The interested-match test only checks that the match screen names Bob. It never confirms that the floating smiley decoration actually fills the screen, or that the chat button is laid out and visible. A regression in either would go unnoticed, so the test should cover both.

Right now InterestedMatchTest waits for the match screen's match_name_textview to contain "Bob". Then it logs in as bob@example.com and carries on with the announcement flow. The screen's decoration is never checked, and neither is the path to chat. If the smileys stop being added, or the chat button collapses to zero height, the test still passes.

I want one more wait, placed after the name check and before the login, so it runs on the same matchScreen. It should get match_wrapper_layout as a ViewGroup and wait until it holds more than 20 children, and until match_chat_button has a height above 0. The threshold of 20 is a guess: the smileys are probably added as children of that wrapper, so a count above 20 means they have been populated. I use waitFor rather than a one-time assert because the smileys and the layout pass probably arrive asynchronously. A lambda is enough here, even though the older code uses anonymous BooleanSupplier classes. The test needs a ViewGroup import and nothing else.